When a user resets their CA PIN from the quick-login screen, the server is told the reset happened even when it failed or no result came back. This can leave the server's reset state wrong. Only a successful reset should be reported. The login attempt should still go ahead either way.

In `resetPin`, the `CACallback` shows a toast with the result message. It then calls `resetPinTrue(userId)` and `caLogin(name, phone, mobileType)` with no condition. So the server gets the reset report even when `soapResult` is null or carries a failure code. That is the cause. The comment above `resetPassword` describes that unconditional reporting. The same pattern probably exists in `QuickLoginActivity`, `LoginActivity` and `CaAlertActivity`, so those need the same fix for the flows to agree.

I'll guard `resetPinTrue` so it runs only when `soapResult` is non-null and its result code equals "0000", which I take as the success code. I'll keep the null check inside the guard rather than rely on the branch above it. `caLogin` stays outside the guard so login is still tried after a failed reset, and I'll reword the comment to match. A test should cover three cases: a "0000" result reports and logs in, a non-"0000" result skips the report but still logs in, and a null result skips the report but still logs in.